The dial pad screen leaves several things behind or gets them slightly wrong. Closing or rotating it leaves its 500 ms poll loop running, so loops pile up. The proximity sensor keeps blanking the screen after the app has gone to the background. Reconnect parameters can be sent with the wrong length when they hold non-ASCII characters. The operator code dialog shows an empty field when no operator prefix is configured, instead of the saved code. The contacts lookup never releases its cursor. Each of these should be fixed so the screen cleans up after itself and shows correct data.

Today onCreate starts run() with an anonymous new Thread(this), and nothing ever stops it. Each destroy, such as a rotation or a close, orphans one loop that keeps posting polls to a dead activity. The tests already interrupt any thread found in ArrowsActivity.run, so the loop probably ends on interrupt. I'll keep the thread in a field and interrupt it in a new onDestroy. That seems better than checking isFinishing inside the loop, because a rotation destroys the activity without finishing it. The test base should keep the ActivityController and expose a helper that finds the poll threads. A test can then drive pause, stop and destroy, wait past one 500 ms period, and assert that no poll thread is left.

onPause currently does nothing beyond super, so the sensor listener stays registered and a near reading in the background still launches the black screen. I can't simply unregister on every pause. While the reading is near, the black screen covers this activity and pauses it, and the far reading that closes the black screen has to reach this listener. So I unregister only when DialerConfig.proximityNear is false. I still need to check that onResume registers the listener again. The test should pause the app before building the black screen, confirm a far reading still finishes it, then resume and pause once more and confirm a near reading starts nothing.

The smaller fixes are these. ReConnectJNI gets reconnectParams.length(), a char count, next to getBytes(), a byte array, so I'll pass the array's own length. opCode starts as "", so with no prefix the dialog field is always blank. It should default to the full operatorCode and only be stripped when a prefix exists. When the prefix is configured but the code is no longer than it, the field stays empty as before. The phones cursor needs close() after the loop.